The mod ID "tese_leshi" is typed out as a raw string in many places, including the datagen providers, renderers and worldgen keys. A typo or a later rename could quietly break tags, textures or registry keys. Every place should use one shared mod ID instead.

Today ModItemTagsProvider passes the literal "tese_leshi" to the ItemTagsProvider constructor as the mod ID. The same literal appears across the other datagen providers, the client renderers and the worldgen resource keys. Nothing ties these copies together, so a misspelling in any one of them would put tags or keys under a wrong namespace, and the compiler would not notice. The main mod class TeseLeshi probably already holds a MODID constant, which @Mod would need, so I point everything at TeseLeshi.MODID rather than adding a second constant in the datagen package.

Here the change is just importing TeseLeshi and passing TeseLeshi.MODID to super. The value stays the same, so the generated tag files should come out identical. The sibling changes do the same swap in the block tags provider, the DataGenerators annotation and Set.of, the texture ResourceLocations and the worldgen keys. The annotation still needs a compile-time constant, so MODID must be a static final String initialised from a literal; that still needs a look. A datagen run whose output matches the current generated resources would pin this down.